In this location-selection menu, the two private helpers that build the menu for each group of map entries are named contentWidth and contentHeight. They measure nothing. Each one sets up the full list of place names, grid positions, node ids, dialogue references and connectors for one stage. The names mislead anyone reading the switch or changing a stage's layout. I want them named after the stage they set up, with no change in behaviour.

The switch sends the group of cases ending at case 3 to contentWidth, and a second group ending at case 9 to contentHeight. Each method makes a single super.init call that passes names, positions, ids, dialogue entries and connector directions, plus two trailing ints. Its doc comment describes those ints as one more than the largest x and y coordinate. That pairing of a width-like and a height-like number is probably where the old names came from. The names still describe the wrong thing, because each method builds a whole menu. The id arrays match the switch. The first method uses ids 1, 2, 3 and the second uses 4 through 9, each with -1 for the "Bản Đồ" entry. So the methods really correspond to stage one and stage two.

I'll rename them initStage1 and initStage2. I considered naming them after the first place in each list, but the switch groups by stage, so stage numbers read most naturally beside it. Inlining the init calls into the switch would bury it under long array literals. Both methods are private, so the only callers to update are the two call sites in this switch. The doc comments can stay as they are. A test only needs to confirm that selecting an id in either range still produces the same entries, positions and grid size as before, since no arguments change.